The story text arrays carry misleading names. The opening "year 2150" story sits under a credits name, and the closing victory message sits under a title name. The names should say which text plays at the intro and which at the ending, so readers are not misled.

Right now Input.creditLines holds the opening story ("The year 2150. … begins now."), and drawIntro passes it to drawScrollingText. Input.titleLines holds the victory message ("The robots are beaten… Thank you for playing."), which the SCREEN_ENDING draw passes in. Neither array is credits or a title, so the names mislead. The scroll position in GameCanvas is called creditsY, and the NewGameTest reads it by that string name. I'll rename the arrays to introLines and endingLines, creditsY to rollY, and creditsColorIndex/creditsVisible to titleLines-based names. I'll also reword the comments that say "credit roll", including the drawScrollingText doc, which notes that the end test always uses the intro array even when other lines are shown. That behaviour itself stays untouched.

Since the test looks up the field by its string name, it must switch to "rollY" at the same time. Otherwise the lookup probably fails at runtime rather than at compile time. I should also search for any other string or reflective references to the old names. No text content or scroll numbers change.